The login screen's setup helper labels its last three inputs as a biometrics-supported flag and username and password error messages. Callers actually hand over a remember-username flag and a prefilled username and password. The names should describe what is really passed.

Right now setLoginContent takes biometricSupported, usernameError and passwordError and forwards them by position, in the same order, to the composable inside setContent. On the caller side, AuthenticateActivity passes allowBiometrics and hasUser in that region. It also reads the username and new password that the reset-password screen hands over. So the values flowing through are probably a remember-username flag and prefilled credentials, not a support flag and error text. Because everything is positional, behaviour is correct today, but anyone reading the wrapper would assume error messages go there.

I'm renaming the three parameters to rememberUsername, username and password. I keep both the order and the types, Boolean then two nullable Strings, so no call site needs to change. I'm also adjusting the KDoc so it no longer talks about "error text". The composable's own parameter names still need a look to confirm they line up. There's no behavioural change to test. At most, a check that a prefilled username reaches the screen would pin down the ordering.